The binding class for the floating layout exposes fields whose names do not match what the screen actually shows. The export/import activity uses it for a send button, a receive button, a top bar and a toolbar, yet the code calls them floatingLayout, containerLayout, videoLayout and trashLayout. Anyone reading the activity's click handling has to guess which field is which control. The fields should be named after the views they represent, so the activity reads clearly and mistakes when wiring listeners become less likely.

Today FloatingLayoutBinding holds three FrameLayouts (containerLayout, floatingLayout, videoLayout), a RelativeLayout called trashLayout, and a closeImage, fullScreenImage, topControlLayout and percentageText. Its constructor takes matching arguments, some under further names such as closeIcon, fullscreenIcon and percentageTextView. MainExportImportActivity registers clicks on floatingLayout and containerLayout, and those are really the send and receive buttons. The names look left over from a floating-player layout and say nothing useful about this screen.

I'll rename the three FrameLayout fields to btnReceive, btnSend and flTopBar, and trashLayout to toolbar, matching the view ids. I could rename every field, but closeImage, fullScreenImage, topControlLayout and percentageText are used elsewhere, for example in the setWallpaper call and the close-button listener, so I keep them. I only rename their constructor parameters to ivBack, ivEditName and tvName so the argument list matches the view ids. The constructor keeps its argument order and types. bindingY still goes straight to ViewDataBinding. The comment says the argument order is the contract for subclasses, so any generated or hand-written subclass keeps working as long as it passes views in the same order.

Along with this, MainExportImportActivity must attach its listeners to btnSend and btnReceive. Its onClick probably switches on the view id, and that should still be checked. Every other reference to the old field names needs to be updated, or the build will fail. A useful test inflates the layout and asserts that btnSend and btnReceive are the views with those ids, and that clicking each one triggers the matching action.